When the month or year changes in the date picker, the selected day can stay past the end of the new month, for example day 31 in a 30-day month. Also, in minDate's month the wheel moves up to the minimum day, but the stored date keeps the old day. The stored date should always be a real date within range.

Right now updateDayRange resets the day picker's range to getMinDay()..getMaxDay() but never touches currentDate[2]. If the user sits on the 31st and scrolls to a shorter month, the wheel range shrinks while currentDate still holds 31. In the minDate boundary branch, the clamped value i is passed to dayPicker.setCenter but never written back to currentDate[2]. So what the wheel shows and what the picker stores can differ.

I'll first cut currentDate[2] to getMaxDay() and recenter the picker on it. Then the boundary checks compare a valid day, and the minDate branch will store i as well as centering on it. The maxDate branch still needs a look to see whether it writes its clamped value back. Leap-year February depends on how getMaxDay computes the month length, and that also needs checking. Tests should cover the 31st moving to a 30-day month and to February, and a day below minDate[2] in minDate's month. Each should check both the stored date and the wheel center.